In the group folder members test, the resend-invitation wait loop stops as soon as the fake server has recorded a second send to ivo@example.com. The resend flow is only finished once the app tells the user, so the test can move on too early and its later checks become flaky. The wait should last until the user-facing confirmation appears.

After triggering action_invite_user on the ResendInvitationFragment toolbar, the test polls up to 200 times, sleeping 50 ms and idling the main looper by 50 ms on each pass. It exits when server.sends(token, "ivo@example.com") reaches 2. The server counting the request does not mean the app has handled the response. That work probably runs as a callback posted to the main looper, so the loop can exit while the result is still queued, and any later assertion races it.

I want to key the wait on what the user sees, the "Invitation resent" toast, read through ShadowToast.getTextOfLatestToast(). Because the looper is idled on every pass, a posted toast will surface during the loop. The bound of 200 passes stays, so a missing toast still ends the loop instead of hanging. The send count can still be asserted afterwards if the test needs it. The test should end up checking that the confirmation toast text is shown.